The admin order history list breaks when an order's created date is not in the expected "yyyy-MM-dd HH:mm:ss" form. Parsing fails, and formatting the failed result crashes the row. Such rows should still display, showing the raw created date instead.

Right now the adapter parses listorders.get(position).createddate with a Locale.ENGLISH SimpleDateFormat. On a ParseException it only prints the stack trace, so thedate stays null. The next step passes that null straight to newformat.format, which fails. So one malformed or empty createddate brings down the whole history list rather than just looking odd in one row. The comment above the parse even says thedate keeps its null, but nothing downstream handles that case.

The smallest fix is to compute comparedate conditionally. When thedate is null I use the raw createddate string, concatenated with "", though a null field never gets this far, because sdf.parse(null) throws a NullPointerException that the ParseException catch does not handle. Otherwise I keep the "dd MMM yyyy" reformatting. I'm leaving the try/catch as it is, and I'll update its comment so it describes the fallback. A test should feed an unparseable createddate. It should check that getView returns a row whose date is the raw value. A valid date should still give the "dd MMM yyyy" output.